The name dialog's confirm button keeps the dialog open when the name is empty or only whitespace. Confirm should always close the dialog. A blank name should still show the "please input a name" toast and do nothing more. A valid name should reach the listener exactly as typed.

In the actionView branch, the code trims the EditText text and checks it with TextUtils.isEmpty. Only when the text is non-empty does it call dismiss() and pass the trimmed string to listener.onSure. Otherwise it shows the pls_input_name toast through Y_2.a, and the dialog stays up. I could add a dismiss() to the else branch. It is simpler to call dismiss() once, before the check, so both paths close the dialog and the branch only decides between the toast and the listener.

Trimming stays, but only for the emptiness check. onSure gets the raw text, so an input like " x " arrives with its spaces. The callers that build names from it probably need a look. I also update the comment so it states that the dialog closes first and the listener is never called for a blank name.

The convert test must change too. It can no longer assert that the dialog is still showing after a blank "  " entry. Instead it should check the toast, reopen the dialog with tvConvert, enter "x", and then reach the conversion-failure message.